Redundant explicit casts clutter ContactlessAutofillActivity. One is on the manager taken from the app component's provider, and two are `(View)` casts on `findViewById` results. They add noise and lint warnings without adding any type safety. The code should read cleanly and behave exactly as it does now.

In `onCreate`, the activity casts the result of `contactlessAutofillManagerProvider.get()` to `ContactlessAutofillManager`. The cast is only redundant if the provider is typed with that class, and the other files changing alongside this one probably make sure it is. I still need to confirm the field's generic type, because without it the bare assignment won't compile. The `(View)` casts on `findViewById` do nothing, since the generic `findViewById` already infers `View` from the assignment target. One of them is also missing a space after the `=`.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. Behaviour stays the same. The scan layout is still shown, the intro is hidden, and the continue and buy-now layouts are looked up by the same IDs. No new test is needed. A successful build plus the existing screen behaviour, with continue always shown and buy-now never shown, is enough to check the change.